The reward-got dialog still builds its popups through the in-house popup.DialogBuilder wrapper. Other dialogs in the app are moving to the XPopup builder directly. Until this one moves too, it keeps a dependency on the wrapper. Both the plain reward dialog and the version that takes a callback should be built the same way as the rest of the app. Their behaviour should stay the same: no animation, and no dismissal on back press or on an outside touch.

Right now both static show paths in RewardGotDialogV2 start from new DialogBuilder.Builder(context). They call .animation(PopupAnimation.NoAnimation) and turn off dismissOnBackPressed and dismissOnTouchOutside. The second path also registers a PopupListener through setPopupCallback. Each path then hands an anonymous RewardGotDialogV2 subclass, which overrides getImplLayoutId, to .build(...). Both produce a BasePopupView. The wrapper's method names do not match XPopup's. Its animation setter is called animation and its terminal call is build, while XPopup uses popupAnimation and asCustom. So this is more than swapping the import.

I'll import com.lxj.xpopup.XPopup in place of popup.DialogBuilder. I'll rename animation to popupAnimation and build to asCustom, and keep the two dismiss flags and the setPopupCallback call unchanged. I'm keeping setPopupCallback as the same call on the new builder. I still need to check that XPopup's Builder takes the PopupListener type passed here, since it may not be the XPopup callback type. The anonymous subclasses, the layout choice based on rewardType, and the preload call stay untouched. A second wrapper call anywhere else in this file would block removing the old import, so I still need to search the whole file for one. A test should check three things for both entry points: the popup shows with no animation, a back press or outside touch leaves it open, and the action callback still fires.